The summary report screen has several reliability problems. When the report is refreshed, the cancelled-bills, outlet-wise sales and sub-category tables keep their old rows, so entries pile up and appear twice. Payment-mode and outlet totals are added up in single-precision floats, so larger amounts show rounding errors. The PDF export leaves its output stream open, and the network fetch leaves its HTTP connection and reader open. A failed request can also leave the previous response in place. The report should show exact totals, rebuild cleanly on every load, and release what it opens.

Right now the screen collects outlet amounts in `total_amount`, a list of `Float`. The payment-mode loop adds into a local `float tot_amt` with `Float.parseFloat`, and the outlet footer adds up another `float`. A float has about seven significant digits, so currency sums in the lakhs, or any sum with paise, start to drift. I'll switch the list, both accumulators and the parse calls to `Double`/`double`. The footer loop still round-trips each element through `toString()` and `Double.parseDouble`. That is clumsy but harmless, and I'll leave it alone to keep this change small.

On duplicated rows: the payment summary path already calls `tbl_summary.removeAllViews()` before `init()`. The cancelled bills, outlet-wise sale and sub-category branches do not. They only toggle visibility and call their header builders (`init3`, `init5`) or start adding rows, so each reload appends a new header and body under the old ones. I'll clear each of those tables before anything is added to it. The important part is to clear before the init call, so the new header survives. For `tbl_cancellled_bills` the clear has to come before `init3()`, and for `tbl_sub_cat` before `init5()`. The outlet table has no init call in this block, so clearing before the row loop is enough.

For the PDF export, `myPdfDocument.writeTo(new FileOutputStream(targetFile))` never closes the stream. That can leave the file unflushed or the descriptor leaked. A try-with-resources around the `FileOutputStream` fixes this without changing the existing `IOException` catch or the toast. A close failure now lands in that same catch, which is the behaviour I want.

In the background task, `jsonResult7` is only assigned on success. If the request throws, the post-execute step would probably parse whatever the previous run left behind. So I'll reset it to an empty string before the request, and it needs checking that the downstream parsing treats an empty string as a failure and does not crash. The `DefaultHttpClient` also never shuts down. A `finally` that calls `httpclient.getConnectionManager().shutdown()` releases the connection on both paths. This is safe because the response body is read completely inside the try before we reach the finally.

The stream-reading helper wraps the entity in a `BufferedReader` and never closes it. I'll add a `finally` that closes `br` and swallows the close exception, to match the silent catch already there. One thing to confirm is where `br` is created. If it is built inside the try and can be null when construction fails, the close needs a null guard, or it belongs outside the try. I'll check that when I edit it rather than assume.

Tests should cover these points. Reloading the report twice leaves each of the four tables with exactly one header and one set of rows. A set of amounts whose float sum visibly rounds, such as many values with two decimals, gives the exact double total in both the payment-mode and outlet footers. A failed request does not show stale data from the last success. After export, the PDF is complete and readable.